In the NDEF file read loop of Type4NdefTagClient, the buffer holding each readBinary response is named `junk`. That name suggests discarded data, when it actually holds the NDEF payload being collected. It should be renamed to something accurate so readers aren't misled. Behaviour must stay the same.

The read loop in Type4NdefTagClient reads the NDEF file a piece at a time. On each pass it asks for at most mLe bytes, or fewer if fewer remain before fileSize, using connection.readBinary at offset pos + 2. It throws an IOException if the response is null, empty, or longer than requested. Otherwise it appends the response to outStream and sets pos from outStream.size(). The variable holding each response is called `junk`. That name says the data is thrown away, but it is really the payload being gathered.

I'm renaming it to `chunk`, which fits a piece of a file read in steps. The rename is local to the loop body, so no other code has to change. The offset, the size limits and the exception message all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing read tests should still pass, including the case where an oversized response is rejected.